When content arrives as a zip archive, the file to convert may sit inside a folder, and the archive may also hold entries for the folders themselves. No test checks that the view services bean converts such a nested file correctly, so a regression in this case could go unnoticed. It should be covered.

The test class already has a PNG helper, a MimeTypeDictionary setup with the "PNG Image Converter", and primaryImage to inspect the result. The convertContent call takes a mime type, a file name, a content id, the raw bytes, the config, a boolean and a locale. I take the boolean set to true to mean the bytes are a zip holding the named file, but I still need to confirm that in the bean. What I want to pin down is that the bean finds "pages/page.png" by its full path. It should not be thrown off by a preceding "pages/" directory entry, which has no data and could be picked up by mistake or break the search.

I'll build the archive in memory with ZipOutputStream. This needs the ZipEntry and ZipOutputStream imports. I put the directory entry first, then the PNG at 10 by 20. Asserting a height of 20 shows the right image was decoded, and because the two sides differ it also catches swapped dimensions. The PNG mime type has to be registered on the config first, as the existing resize test does. Whether the bean passes this today still needs a look when I run the test.